The account info screen breaks when a network request fails. If loading the account data or the province list comes back empty, an error toast appears but the loading dialog never goes away. If the city list fails, the rest of the profile is never shown either. The title button can also switch the screen into edit mode before any profile data has been shown, so the user edits blank fields. Failures should close the loading dialog, and the profile should still show without the city. Editing should only be possible once the data is on screen.

Right now the handler shows a toast when the account info or province list result is null and then stops there. The progress dialog stays up, and the user is left with a spinner and no way forward. In the city list case, setValues is only called inside the success branch. So a null or not-ok city list leaves the whole profile unfilled, even though mAccountInfoBean already holds the name, sex and other fields. The title button's else branch also switches to editing unconditionally. It shows the save label and the edit buttons even if nothing was ever loaded.

For the two null cases I'll dismiss mProgress right next to the existing toast. For the city list, I'll move setValues after the if/else chain so it runs on success, on null and on an error message alike. Only the provinceId bookkeeping stays tied to success. I still need to check that setValues copes with a null or not-ok mCityListBean, and that it dismisses the dialog on that path. For the edit toggle I'll guard on mSexText.getTag() being non-null. That is probably set when setValues fills the sex field, and I need to confirm that. With the guard, tapping the button before the data is shown does nothing, instead of opening empty editors.

A test should feed null results for the account info and the province list and check that the dialog is dismissed. It should feed a failing city list and check that the other fields still fill in. It should also tap the title button before loading finishes and check that edit mode does not open.